Segment list results still reach the list view model as a list of nullable ZPlatformViewData. Meanwhile, the binder bridges now deliver list and header data as content pattern data. Segment loading needs to accept that shape so it matches the rest of the SDK and its results keep reaching the list view.

SegmentListItemsLambda is a callable that takes an ArrayList<ZPlatformViewData?>. It wraps the list, together with isBackHistory, in ViewSuccessLoadMore and pushes that to owner.resultDataSubject. The bridges have moved to ZPlatformContentPatternData. EditListViewModel's getZPlatformEditListData now hands back an ArrayList<ZPlatformContentPatternData>, and ListItemsLambda is being retyped the same way. That leaves the segment lambda's input type out of step with what the segment bridge callback will probably supply.

I will change the lambda's function type and invoke parameter to ArrayList<ZPlatformContentPatternData>, which is non-nullable, and add the import. The body stays as it is. A cast or an adapter at the call site would only hide the mismatch. ViewSuccessLoadMore and the observers of resultDataSubject still need checking, to make sure they accept content pattern items. The ZPlatformViewData import looks unused now and may be dropped. A test should confirm that invoking the lambda emits one ViewSuccessLoadMore containing the given list and the isBackHistory flag it was built with.